The in-app web page screen does not appear in its own theme. The window behind the page should be white, as that page's theme intends, but it shows whatever the default activity theme supplies. The page should render in its intended look.

In onCreate, WebPageActivity reads the URL and then builds the content. It creates a WebPageView, falling back to a fresh configuration context if that throws, and hands it to the setup call along with the page title or the translated back label. Only after that does it call setTheme with ThemeIds.webPageTheme. Setting the theme after the view and window content already exist is probably too late. The inflated view and the window decor have resolved their attributes against the previous theme, so the page theme's window background never takes effect.

The fix is to look up ThemeIds.webPageTheme and call setTheme before constructing WebPageView, right after reading the URL. The rest of onCreate stays as it is. I would rather move the call than re-theme the view afterwards, because setTheme is meant to run before any views are created. I still need to check whether BouquetController's own onCreate touches the window before this point. The Robolectric test should assert that the decor view's background is a ColorDrawable with Color.WHITE, alongside the existing check on the loaded URL.